The HRV single-detail screen no longer builds against the reworked shared app bar. Its old title property and left-view accessor are gone. The screen should compile again and keep its "data detail" title, with the left app-bar control still going back.

Right now HeartHrvSingleDetailActivity assigns appBarTitle = R.string.data_detail in initViews. In initData it hooks onBackPressedSupport to viewBindingAppBar?.appBarLeft. The shared app bar seems to have been reworked. The sibling HeartRateDataActivity now wires leftButton and rightButton in place of back and image, so the left control is probably exposed as leftButton across all screens. Title assignment appears to go through a setter, setAppBarTitle, rather than a writable property. I'm inferring that from how this screen has to change. The base class itself still needs a look to confirm it.

The fix is to swap both call sites to the new API. That keeps the same string resource and the same back behaviour, and it follows the pattern the sibling screens use instead of adding a local shim. The safe-call on viewBindingAppBar stays. Other screens using the old names probably need the same update. A check should confirm the title renders and that tapping the left button goes back.